The main screen type goes by several names: AppScreen in ApiTransport, AppView and Screen elsewhere. Different call sites set the same screen state through differently named types. One name for the main screen enum is wanted everywhere, so navigation to Account, Gallery, Studio and Chat is consistent and easy to follow.

ApiTransport switches on a case number. Case 4 opens Gallery and case 7 opens Studio, each by setting the state to an AppScreen constant. The branch that bumps TimestampStore.counter then sets AppScreen.Account. Other call sites set the same kind of state with AppView.* (DispatchingFunction) or Screen.* (CoroutineTask, ResetStateAction). ResetStateAction also casts the state value to Screen to record its name() for crash reports. Every call site should go through the one enum type that holds the screen state, MainScreen. Keeping alias types would leave the names split.

In this file only the three references change. Account, Gallery and Studio keep their constant names, and the counter increment still runs before Account is set. Every other user of the old names, including the crash-report cast, needs to move to MainScreen as well. A test should check that each action case leaves the state holding the matching MainScreen constant, and that the crash-report name still resolves.